Fragment view lookups are noisy and inconsistent. Each one fetches a plain View and then casts it, and the exit icon in the refer screen uses a nullable cast while the others use hard casts. Each lookup should state its expected widget type directly, in the same style across all fragments.

Right now `Initialization` in `FragmentRefer` fetches each widget as `View` and then casts it. `img_exit` uses `as? ImageView`, while `txt_refer_code`, `txt_copy_code` and `btn_invite_friends` use hard `as` casts. The other fragments (`FragmentPendingDue`, `FragmentSupport`, `FragmentPayment`, including the support view holder) use the same cast-after-lookup pattern. I'm switching all of them to the typed generic `findViewById<T>` so the expected type sits on the lookup itself. I'm not adding new helpers or view binding, since that would be a much larger change than this cleanup needs.

The edge cases are about failure behaviour. A missing id no longer hits a hard cast on null. It probably just assigns null to the nullable property, and the later `!!` or `?.` uses decide what happens. For `img_exit`, a wrong widget type probably now throws a cast error instead of quietly giving null, so the layout types need a quick check. A test should confirm that each fragment still inflates and binds, and that the refer code text still fills in after the asynchronous `GetToken` call.